The custom Facebook interstitial constructor in TMECustomInterstitialFacebook takes parameters named nativeRotateMode, customRotateMode and nativeSleep. These names do not match what the values actually control: preloading, showing the media view, and a load count. This misleads anyone calling or reading the class. The parameters, the debug log and the comment should describe their real meaning.

Right now the constructor passes nativeRotateMode to nativeAd.setPreload and customRotateMode to nativeAd.setMediaView. It hands nativeSleep to the CustomInterstitialAd constructor in the slot that, going by how it is used, is a maximum load count. Nothing here rotates or sleeps. The names probably date from older behaviour, and the comment about "rotate modes" repeats the same confusion. I'm renaming the three parameters to preload, showMediaView and maxLoadCount, and updating the Log.d line and the comment so they use the same terms.

This is a rename only. Parameter order and types stay the same, and every value reaches the same call as before, so existing callers compile and behave identically. I could also rename the CustomInterstitialAd setters, but they already read correctly. No other file needs changing. I still want to check that maxLoadCount truly matches the meaning of the CustomInterstitialAd parameter. A test isn't strictly needed, though one could assert that setPreload and setMediaView receive the constructor arguments.